The welcome screen's guide/agreement dialog stays attached after the fragment's view is destroyed, for example on navigation away or a configuration change. This can leak the window or crash when the dialog is later touched. The dialog should close together with the fragment's view.

In WelcomeFragment, the guide flow builds an AlertDialog from a builder, calls create() and show(), and then takes over the disagree button's click handling after show(). The dialog is a local variable, so nothing outside that block can reach it. When the fragment's view goes away, the dialog probably keeps a reference to the destroyed view hierarchy and activity window. That risks a leaked-window warning or a crash if a button handler runs against stale state.

I'll keep the dialog in a nullable Dialog field, set it right after create(), and in onDestroyView dismiss it and clear the field before calling super. Calling dismiss on a dialog that was never shown or is already dismissed should be harmless, and the null check covers the case where it was never created. I'm not moving to a DialogFragment, because the existing button wiring after show() would need reworking. A test should rotate or leave the screen while the dialog is open and check that no window leaks and the dialog is gone.